Several Robolectric tests repeat the same boilerplate. One copy fakes an installed camera app so that an ACTION_IMAGE_CAPTURE intent resolves. Another copy temporarily overrides Build.VERSION.SDK_INT, wrapped in a try/finally so the real value comes back. HomeActivityTest, HomeAlarmsTest and DeviceUtilsTest each carry their own copy, which makes the tests noisy and lets the copies drift apart. I want each of these two setups written once in the shared test support package and used from every test that needs it. The tests should keep checking exactly what they check today.

In HomeActivityTest, cameraOrGalleryPictureBecomesTheProfilePicture builds a ResolveInfo by hand for MediaStore.ACTION_IMAGE_CAPTURE, using package "camera" and activity "camera.Capture", and registers it through the shadow PackageManager. Later in the same test it saves Build.VERSION.SDK_INT, sets it to 32 with ReflectionHelpers, runs the gallery choice, and restores the saved value in a finally block. HomeAlarmsTest repeats the camera block. DeviceUtilsTest repeats the SDK dance with level 28 around getImei. None of this is test logic. It is environment setup copied from place to place, and the try/finally is the part most likely to get dropped when the next person copies it.

I'll add two helpers to testsupport, next to Enrolment and TestBackend. The first is ApiLevel.during(level, Runnable): it keeps the real SDK_INT, sets the requested level, runs the step and always restores in finally, so every call site collapses to one line. The second is MediaCapture.installCameraApp(), which registers the fake camera resolve info. I considered a JUnit rule or a Robolectric @Config(sdk=...) for the API change. Both apply to a whole test, while here only one step should see the lower level and the rest of the test runs at the real SDK. A scoped Runnable fits that better. The comment on ApiLevel should record that only SDK 35 runs in this suite, which is why faking the field is needed at all.

Some edge cases need care. A Runnable cannot throw checked exceptions, but choosePicture and the assertEquals call only throw unchecked ones, so the lambdas compile. An assertion failure inside the step still passes through the finally and the SDK value is restored. installCameraApp has to register against the same package manager the activity uses. The HomeAlarmsTest copy went through app.getPackageManager() and the HomeActivityTest copy through RuntimeEnvironment.getApplication(), so the helper should use the application from RuntimeEnvironment. I'll keep the "camera" and "camera.Capture" names as they are.

After this, HomeActivityTest no longer needs its Build and ReflectionHelpers imports, and DeviceUtilsTest loses the same two. The existing assertions stay as the check: READ_EXTERNAL_STORAGE must still be requested below API 33, the IMEI must come back empty with a NAK broadcast at API 28, and the profile and on-my-way camera flows must still resolve a capture app.